The lightning-drawing helpers in ShapeDrawer are misspelled "Lighting" instead of "Lightning". This is confusing next to related names like generateLightningOffsets and the LightningTurret that uses them, and it makes the methods harder to find when searching. They should be spelled correctly, and every caller should keep working with no change in how the bolts look.

Right now ShapeDrawer has drawLighting, which draws a jagged bolt from s to e using precomputed offsets, and drawOutlinedLighting, which calls it twice. The first call draws an outline pass in ColourUtils.OUTLINE at outlineThickness, the second draws the coloured pass at lineThickness, and each pass caps the end point with a circle_small. The sibling method generateLightningOffsets is spelled correctly, so the typo stands out. A reader or a search for "lightning" misses the drawing half of the feature. The cause is only the name; the behaviour is fine.

I'll rename both methods to drawLightning and drawOutlinedLightning and keep their signatures and bodies as they are. I won't add deprecated forwarding wrappers under the old names. That would keep the typo alive, and these are internal static helpers. The outlined method calls the plain one twice, so those internal calls have to change too. LightningTurret's render calls drawOutlinedLighting and needs updating. I still need to search the project for any other callers of either old name, such as other turrets or effects that might call drawLighting directly. A missed one will fail to compile rather than misbehave, so the build is the real check. A test has little to pin down beyond the code compiling with no remaining references to the old names. A visual check of the turret's bolt should show it unchanged.